Pictures taken after the photo album was first opened sometimes don't appear when the album is opened again; the cached list is returned instead. Every time the album asks for its image buckets, it should get the current contents of MediaStore.

Today AlbumHelper is a singleton that keeps a `built` flag. `init` resets the flag, and `getImagesBucketList` only calls `build()` when `refresh` is true or `built` is false. So freshness depends on every caller calling `init` before each open, or on passing `refresh`. The comment on `init` promises new pictures, but any path that skips `init` and passes false gets stale buckets. I'd rather not hunt down every caller and every flag. I'll drop `built` and make `getImagesBucketList` read MediaStore on every call. That removes the bookkeeping in `init` and at the end of `build()`. The `refresh` parameter stays, unused for now, so callers keep compiling.

The cost is a query on each call, which seems fine for opening an album. I still need to check that `build()` clears or overwrites `buckets` before it refills. Otherwise a second call could duplicate images inside a bucket. A test should open the album, add a picture, and ask again with `refresh` false. The new picture should appear, and repeated calls should give the same counts.